The topic detail adapter, and several other screens, call Glide, EventBus and the EasyLikeArea widget through short, unclear names: a class `a_2` and methods like `g()`, `a(...)` and `d(...)`. These do not match the libraries' documented API. That makes the code hard to read, and it probably will not build against the libraries as they are declared. The wanted outcome is code that uses the libraries' public, readable API, with the same behaviour as now: pictures load without a fade, like events are posted, and liker avatars appear as 26dp squares.

Right now `TopicDetailAdapter` loads the big picture with `Glide.with(context).load(...)`, then chains `.g()` and `.a(bigPicture)`. It posts the `LikeEvent` through `EventBus.getDefault().d(...)`. It builds liker avatars as `com.camnter.easylikearea.a.a_2` instances in `createAvatarView`. The same unclear names appear in `TopicDetailsAdapter`, `PostDetailsHeader` and `FollowUserAdapter`. Some of those files even start the Glide chain with `m.c(context)`.

Reading the chains in context, I take `g()` to be `dontAnimate()`. The trailing `a(view)` is `into(view)`. On `EventBus`, `d(event)` is `post(event)`. `a_2` is the widget's avatar view, `EasyLikeImageView`. In the header and follow adapter, `d(res)` and `j(res)` sit where `placeholder` and `error` go, both taking the default avatar or image resource.

I want one consistent rename rather than a wrapper around the odd names. A helper would keep the confusing calls alive in one place and hide the real API from the next reader. `GlideUtils.displayAvatar` is already used for avatars. I leave it alone, but it still needs a look in case it uses the same unclear calls internally.

The mapping has to be exact, because the chains take the same short name with different meanings. In Glide, `a(...)` is `load` on the builder and `into` at the end. In the follow adapter, `d` is `placeholder`, while on EventBus it is `post`. If I mix these up, an image view could be handed to `load`, or a resource used as a placeholder could become the error image. The order of `placeholder` and `error` does not matter, but each must keep its own resource. `createAvatarView` must keep its return type in step with the loop that calls it, and the import must change with it. The 26dp layout params, the tag holding the user id, and the event being built after the praise toggle all stay as they are.

The other files have to change in the same way, or the build stays broken. That includes the rest of `PostDetailsHeader.createPraiseAvatarView` and any files I have not opened yet. A test should check three things. Toggling praise posts a `LikeEvent` with the flipped flag, the count and the list. The avatar list renders one `EasyLikeImageView` per praise entry, tagged with the user id. Pictures and avatars load with no fade animation.